Placing blocks into an unloaded chunk through SDMChunkUtils only works when a player is online. The chunk force-load ticket is tied to the first connected player, so a dedicated server with nobody logged in, or a test server, fails at that point instead of placing anything. Block placement should work the same whether or not any players are connected.

In the unloaded-chunk branch, the code forces the chunk around the loop that calls m_46597_ for each BlockStateWithPos, then releases it. The owner passed to ForgeChunkManager.forceChunk is the UUID of the first entry in the server's player list, cast to ServerPlayer. When that list is empty the get(0) throws, so the method depends on an online player for no real reason. The ticket is only held for the duration of the placement, so it does not need a player owner. ForgeChunkManager also accepts a block-position owner, and block.get(0).pos is already used to compute the chunk coordinates. I'll pass that position as the owner on both the acquire call and the release call. The two must use the same owner, or the release will not match the ticket and the chunk stays forced. This also drops the ServerPlayer import.

I'd rather not fall back to a fixed UUID, because the block-position overload ties the ticket to what is actually being placed. One edge case remains: this branch still reads block.get(0), so an empty list would still fail. That behaviour is unchanged and worth a look separately. The test setup no longer needs to add a fake ServerPlayer. A test should place blocks into an unloaded chunk with an empty player list and check that the blocks are set and the chunk is no longer forced afterwards.